On a visit, when a step is signed with a deviation, the app asks the user to write a note. If the user closes that note dialog with the back button instead of answering it, the next step signed with a deviation should open a fresh note dialog that asks for more information. The user should not be left without a prompt, or be shown the old one, just because an earlier dialog was dismissed. Recording deviations on later steps must keep working no matter how the previous note dialog was closed.

Signing a step runs through several dialogs. A tap on the step's sign icon opens a choice where the negative button means "sign with deviation". Next comes a wheel dialog of reasons confirmed with its OK button, and then an alert that asks for a note with the write_more_info text. The OK and cancel buttons of that note dialog are the expected ways out, but back also dismisses it. My guess is that some state tied to the pending note, such as a reference to the open dialog or a busy flag, is cleared only in the button handlers and not when the dialog is cancelled. If so, a later deviation would reuse stale state instead of building a new dialog. I still need to look at the signing code in the task details to confirm this. Whatever the fix turns out to be, the behaviour needs a regression test in TaskDetailsTest.

The test seeds a task with two TaskSteps that both have Signing set and IsSigned at 0, opens the visit, and collects the two ivSignIcon views from inset_table. To keep the two signings identical, I put the dialog sequence in a small helper, signWithDeviation. It pauses, clicks the icon, presses the negative button and confirms the first reason, idling the driver between steps.

The test must pin down several things. After the first deviation the note dialog is showing. Back via onBackPressed really closes it. The second deviation then gives a different AlertDialog instance, and that dialog is showing. Its window contains exactly one view with the write_more_info text, which shows it is the note prompt and not some other dialog. The check that it is a different instance is what catches stale reuse.